Across the model classes, Gson's SerializedName is imported under the alias ApiField. The alias hides which library the annotation belongs to, so readers and tooling have to trace the import. Every model should use the annotation under its real name, with serialized names and behavior left exactly as they are.

In BonusTransactionType, and in the same way in the other model files, SerializedName is imported as ApiField. The enum constants are annotated with it: "accrual", "purchase" with the alternate "hold", "expiration", and "cancelation". The alias changes nothing at runtime, because Gson reads the real annotation type. But the name suggests a project-specific annotation, and anyone searching for SerializedName will miss these usages. I'll drop the alias and write @SerializedName everywhere, keeping every value and alternate byte-for-byte. That includes the "cancelation" spelling and the "hold" alternate for PURCHASE, because the API sends those strings.

The field-targeted forms such as @field:ApiField in the esia and documents bodies become @field:SerializedName with the same target. Other models outside the files I'm looking at probably use the alias too, and a project-wide search should catch any I miss. A quick test should deserialize "hold" and "purchase" to PURCHASE and check that the other three values still map to their constants.